Across the app, bare numbers carry meaning that no one can read from them alone. ActNew launches the receiver picker with request code 0, and the contact flags and menu ids are also plain integers. These should become named, shared values. Then callers and handlers agree by name, and mismatches are easier to spot.

Right now ActNew starts ActSelReceiver with startActivityForResult(intent, 0), and onActivityResult matches that with case 0 before reading EXTRAS_NEW_RECEIVERS_RESULT back into contactGroups. Only a bare 0 links the two sites, so a second request added later could easily reuse it. The same habit shows up elsewhere. Contact and ContactGroup use 1 for checked and 2 for unchecked. The ActMain and ActAttachments context menus use item ids 1 and 2, and comments have to warn that these must match the switch cases. I'm putting all of these on the shared Constants class rather than adding private fields in each activity. Then the flag values read the same in the beans, the adapter and ActSelReceiver.

The constants have to be compile-time final ints, because switch case labels require that. Behaviour should not change. The request code keeps whatever value it has now, though it probably should not be 0. The contact flags must keep 1 and 2, since those values are serialized through gson between activities.